The `check` method in `JsonValidator` is hard to read. Its parameter is just `s`. The endpoint branch uses names like `jsonArray2`, `ex2`, `optJSONObject`, `optString` and `optString2`, which tell a reader nothing about what they hold. Calls to `TextUtils.isEmpty` and `Log.e` are cluttered with casts that add no meaning. I want the method to read clearly, with names that say what each value is, such as the endpoint object, its collection URL and its account guid, and without the noise. Validation behaviour must stay exactly the same, because other code relies on which configs pass and which fail.

The method switches on `this.type`. Case 0 accepts any non-empty string that parses as a `JSONArray`, including an empty one. The default branch parses the same way and rejects null. It then walks each element and requires it to be a `JSONObject`. Each object needs a non-empty `ora_dc_collection_url` that passes `JsonUtils.isValidUrl`, and a non-empty `ora_dc_account_guid` with no space in it. The logic is fine. The problem is only readability. The parameter is `s`. The second branch repeats the first branch's variables with a `2` suffix. Locals are named after the accessor that produced them, so `optString2` says nothing about being an account guid. Explicit `(CharSequence)` and `(Throwable)` casts clutter every `TextUtils.isEmpty` and `Log.e` call.

My plan is a pure rename-and-tidy pass. I rename `s` to `value`. Each case block has its own braces, so its locals are scoped to that block, and the default branch can reuse `jsonArray` and `ex` without clashing with case 0. The per-element object becomes `endPoint`, and the two strings become `collectionUrl` and `accountGuid`. The casts go because a `String` already is a `CharSequence` and a `JSONException` already is a `Throwable`. Overload resolution for `TextUtils.isEmpty` and `Log.e(String, String, Throwable)` should land on the same methods, though I will confirm nothing else overloads them ambiguously. I considered pulling the shared parse-or-null code into a helper, since both branches duplicate it. But the two branches log under different tags ("ORAJSONArrayValidator" and "ORAEndPointConfigValida"), and a helper would need the tag passed in. That is a structural change, and I would rather keep it separate from a rename.

Edge cases must behave exactly as before. Null or empty input returns false in both branches. A malformed string is logged and rejected. An empty array passes both branches; the comment notes that `EventSender.isEndPointConfigValid` rejects it elsewhere, which I should probably re-check stays true. A non-object element, a missing URL (optString gives ""), an invalid URL, or a guid with a space all reject. The first failing element returns false immediately. The log tags and messages must not change.

Since only local names change, the method signature and its callers are unaffected. Existing tests, if any, should pass as they are. Any test should cover each of these cases for both type values: null or empty input, malformed JSON, an empty array, a non-object element, and bad or missing URL and guid values, plus a fully valid endpoint list. That confirms the tidy-up changed nothing observable.